A failed SMS login, such as one with a wrong verification code, currently overwrites the saved phone number, Uid and token with whatever the rejected response carries. This can wipe out an existing session. Only a successful login should change the stored credentials.

In the login `onSuccess` callback, LoginActivity parses the response into a `Person`. It writes phoneNum, Uid and token through `Tools.setTag*` before `error_code` is ever checked. A rejected login therefore still writes over the stored values, and if the response carries no content, `getContent()` probably fails outright. I want those writes, and the logging that reads content, to happen only when `getError_code()` equals `ERR_SUCCESS`. The existing error handling after `super.onSuccess(t)` stays as it is.

The test for the wrong-code path in StartSignInTest should seed Uid 10001 and token "kept" before tapping login. It then waits for the "请输入正确的验证码" toast and asserts that the activity is still open and both stored values are unchanged. Separately, `updateTextView` only stops the countdown when count is exactly 0. A tick that reads the count late and sees it below zero would miss that check, so I'm making the condition `count <= 0` so that case also calls `stopTimer`.